The article list view model calls repository methods and article fields by names that no longer match what the repository and the article model actually provide. Examples are submitAddonRequest, submitAddonRequestAlt, hasCacheEntry, insertRecentItem, removeCacheEntry, hasActiveAddon, isFeatureEnabled and the isRead flag. As a result the view model probably does not build against the current repository, and it hides what bookmarking really does. It should call the real bookmark and cache operations and use the article's actual flag, consistent with how the home page view model treats articles. The bookmark behaviour itself should stay unchanged.

Today markArticleRead sets item.isRead from mRepository.hasCacheEntry, and bookmarkArticle chooses between submitAddonRequestAlt and submitAddonRequest based on isRead. On success it calls either insertRecentItem or removeCacheEntry, then flips isRead. isLoggedIn and hasSession forward to hasActiveAddon and isFeatureEnabled. The request manager exposes addBookmark and removeBookmark, each taking a page id. The home page view model already sets isActive on TalnoroArticleResponse from mMimeLixRepository.isCached. So the article flag is isActive, and the lookup is isCached. This view model is the one still using stale names.

I am renaming, not redesigning. isActive comes from isCached. When isActive is true, bookmarkArticle calls removeBookmark and afterwards removeFromCache. Otherwise it calls addBookmark and then addToCache. The flag flips only inside the isSuccessful branch, so a 401, which sets unauthorizedCase, or any other failure leaves the item untouched. I keep that ordering. I could instead add methods under the old names to the repository, but that would keep misleading names alive, and the other view models are moving to the repository's real names too. I also rename the private loadingState field to loadingCase, which matches unauthorizedCase. I still need to check that nothing else reads the old name. isLoggedIn maps to isCurrentLanguageEnabled and hasSession maps to isCompactLayout. Those pairings are unclear to me, and what callers expect from them still needs a look.

A test should mock the repository and check three things. An article that isCached reports isActive true. Bookmarking an inactive article calls addBookmark and addToCache, flips the flag and posts to updatedArticle. Bookmarking an active one calls removeBookmark and removeFromCache. A 401 response sets unauthorizedCase and leaves isActive unchanged.